GoogleServices, which signs the user in to Google and reads their contact names, gets its JSON factory and HTTP transport through unclear references. Their names say nothing about what they are and do not line up with the Google API client library's published types. This makes the class hard to read, hard to maintain and fragile to build against the library. It should use the library's ordinary public JSON factory and Google HTTP transport under their real names, while keeping sign-in and contact fetching working as they do now. Callers should see any new checked failure honestly in the method signatures.

Right now GoogleServices keeps a static `jsonFactory` set from `com.google.api.client.googleapis.d.a_2.a()`. It also keeps a static `httpTransport` typed as `com.google.api.client.a.a.i`. Both `loginAndGetUserInfo()` and `fetchContactNames()` make a fresh transport on every call through `com.google.api.client.googleapis.a.a_2.a()`, then a fresh `FileStoreFactory` on the app data directory, and then call `authorize()`. None of these names tell a reader which JSON backend or transport is in use. I can't check them against the library's documentation, and the neighbouring classes in the oauth package are being moved to named public types at the same time. The goal is for the whole sign-in path to speak one vocabulary.

For JSON I'll use `GsonFactory.getDefaultInstance()`, which is a shared singleton and fits a static final field. For the transport I'll use `GoogleNetHttpTransport.newTrustedTransport()` and type the field as `NetHttpTransport`. I could write `new NetHttpTransport()`, as the new BrowserAuthorizerTest does against its local token server. It would avoid a checked exception. But for real calls to Google the library's recommended factory is the one that sets up its own bundled certificate store, so I'll keep that. The test setup is a different situation: it never reaches Google.

The cost is that `newTrustedTransport()` declares `GeneralSecurityException`, so both public methods need it in their throws clauses. The existing exceptions `KeyManagementException`, `KeyStoreException`, `NoSuchAlgorithmException`, `UnrecoverableKeyException`, `CertificateException` and `InvalidKeySpecException` are all subclasses of it. Collapsing them into the one supertype would be tidier, but I'll leave them listed so callers that catch them by name read the same as before. Callers still need a look, though. Any caller that handles only the specific subclasses now has to catch or declare `GeneralSecurityException` too, or it won't compile.

Some things stay as they are. The shared static fields are reassigned on every call, just as before, so `fetchContactNames()` still relies on the same fields `authorize()` reads. I should check that `authorize()` hands `httpTransport` and `jsonFactory` straight to the `GoogleAuthorizationCodeFlow` builder and the Oauth2 and PeopleService builders. `NetHttpTransport` is an `HttpTransport` and `GsonFactory` is a `JsonFactory`, so those calls should accept them unchanged. The `FileStoreFactory` and `BrowserAuthorizer` moves to `AbstractDataStoreFactory`, `AuthorizationCodeFlow` and `Credential` must land together with this, or the types won't meet.

Testing this class directly is awkward because both methods go to Google. A good test would pin down that the JSON factory is the Gson default instance and that a transport can be built without error on the build machine. The BrowserAuthorizerTest already covers the loopback flow with the same public flow and factory types, which shows they fit together. Beyond that, the main check is that the project and every caller of these two methods compile against the new throws clauses.